The design-system text wrappers in app.designsystem.text (ProvideTextStyle, Text and InlineContentText) have loosely typed parameters. Colour, font size, line height and letter spacing are plain Long values, overflow is an Int, the layout callback receives Any, and font style, weight and alignment use project-specific classes. Callers using ordinary Compose values (Color, TextUnit, TextOverflow, FontWeight, TextAlign, TextLayoutResult, InlineTextContent) cannot pass them directly, and the compiler cannot catch mistakes. The wrappers should accept the standard Compose text types and render through Material Text. A style override should still reach both the Material and Material3 text stacks.

Right now every wrapper in this file goes through intermediary names. ProvideTextStyle merges into MaterialText.LocalTextStyle and BaseTextLocals.LocalTextStyle. Text forwards to MaterialText.Text, with textAlign renamed to textAlignStyle. InlineContentText forwards to MaterialText.RichText and takes its default style from ButtonStyles.defaultStyle.current.body1. The parameters are typed as Long for colour and text units, Int for overflow with a default of 1, Any for the layout callback argument, and FontStyleSet, FontWeightValues and TextAlignStyle for the rest. Nothing here stops a caller from passing a raw Long where a size belongs. Callers that already hold real Compose values have to convert them first.

The fix is to type each parameter with the Compose type it really is. That means Color, TextUnit, FontStyle, FontWeight, TextAlign, TextOverflow and TextLayoutResult, with matching defaults: Color.Unspecified, TextUnit.Unspecified and TextOverflow.Clip. Then I call androidx.compose.material.Text directly, passing textAlign under its real name. The overflow default of 1 becomes TextOverflow.Clip. I can only infer that 1 meant clipping, so the usages of the old default still need a look. I could have kept the intermediary layer and only tightened its signatures, but that keeps a translation step that adds nothing. Going straight to the Material Text overloads keeps these wrappers thin.

ProvideTextStyle has to keep its promise, stated in its comment, that both text stacks see one override. So I provide LocalTextStyle from androidx.compose.material with the merged value. I also provide androidx.compose.material3.LocalTextStyle, merged separately from its own current value. Both locals share the simple name LocalTextStyle, so I import the Material one and fully qualify the Material3 one. That keeps it clear which is which. The merge stays the same: fields set in value replace current ones, and unset fields are inherited.

For InlineContentText, the AnnotatedString overload of Material Text expects a map of InlineTextContent. So InlineContentMap in the neighbouring file needs to change its items to Map<String, InlineTextContent>, still defaulting to an empty map. The default style becomes MaterialTheme.typography.body1. I should confirm this matches what ButtonStyles.defaultStyle.current.body1 resolved to, since callers relying on the default would see any difference. The wrapper keeps onTextLayout nullable with a default of {}, but the Material overload I'm calling wants a non-null lambda. I pass onTextLayout ?: {} so an explicit null still works and simply does nothing.

I'm also adding @JvmName("Text") to the Text wrapper. It is probably there to keep the JVM method name fixed now that the parameter types differ, though I should check that nothing depends on the old signature. Any call sites that pass Long colours, Int overflow values or the old style and alignment classes will stop compiling. They need to move to the Compose types, and those files still need a sweep.

A test should check that ProvideTextStyle makes a given field visible through both Material and Material3 LocalTextStyle, while unset fields still come from the outer style. It should check that Text forwards textAlign, overflow and the other arguments unchanged. It should check that InlineContentText with a null onTextLayout renders without error. It should check that an empty InlineContentMap renders plain text. Finally, it should check that the default style for InlineContentText is MaterialTheme.typography.body1.